The permission bridge calls parse their JSON argument into a PermissionRequest through the SDK's own JsonConverter. The project is moving JSON handling onto Gson, which other bridge code already uses. These permission calls should parse the same way so JSON handling stays consistent across the SDK.

In PermissionJsApi, two methods first check the argument and send "-1" with "权限名为空" when it is empty. After that check, each method creates a JsonConverter and calls fromJson(arg.toString(), PermissionRequest.class). The first method reads model.permissions and the second reads model.permission. Elsewhere, XMActivity now parses JsBridgeBean with new Gson().fromJson, and the new DWebView serializes with Gson. That leaves JsonConverter as an outlier here. I'll swap the import and construct a Gson in both places. Because Gson's fromJson(String, Class) has the same shape, the rest of each method stays the same.

A new JsonUtils wrapper with a shared static Gson now exists, and routing through it would be tidier. A local new Gson() is the smallest drop-in and matches what XMActivity does, so I'll use that for now. One thing still needs a look: whether JsonConverter left a field unset when it was missing, or defaulted it differently, compared with Gson. A null permissions list could behave differently. A test should send both a single permission and a list, and check that each field parses as it did before.